The service module calls OkHttp, the Kotlin standard library and a few constructors through short, unclear names that are not their public API: `.a`/`.b` on the client builder, `S`/`U` for timeouts, `n0.d` for a set, `Duration.F(Duration.B(...))`. Two constructors get extra trailing numeric and null arguments. Nobody can tell what the code means, and it cannot build against the published libraries. The module should use the libraries' named API and keep its current behaviour: the same interceptors and authenticators, a read and write timeout of twice the configured value, the default room timeout, and the same login scopes.

Today the module builds several OkHttp clients by calling `.a(...)` and `.b(...)` on the builder. From the arguments, `.a` is adding an interceptor and `.b` is setting an authenticator. The long-polling client takes twice the configured timeout in milliseconds through `Duration.F(Duration.B(config.getTimeout(), 2))` and passes it to `builder.S` and `builder.U`. The comment there gives only the values: with a 30-second timeout both calls get 60,000 ms; it does not say which timeouts these are. The login scopes come from `n0.d(...)`, which builds a set of "User.Read", "Calendars.ReadWrite" and "People.Read". The timeout options are built with `new RoomService.TimeoutOptions(userAgent, dev, provider, 0.0, 8, null)`, and the auth config with an extra `null, 16` before its last argument.

The builder calls and the set are easy to fix. I can use `addInterceptor`, `authenticator`, `readTimeout`, `writeTimeout` and `SetsKt.setOf`, and import `kotlin.collections.SetsKt` instead of `o.a0.n0`. The interceptor order and the wrapping in the Moon adapters stay as they are. The `0.0, 8, null` tail is harder. It looks like a default-value mask for the timeout parameter. Java cannot reach that default by name, and `Duration` is an inline class whose members have JVM names Java cannot call.

I could keep the arithmetic in Java and look for some unmangled accessor on `Duration`, but nothing readable is available from Java. Instead I'll add a small Kotlin file with `@file:JvmName("RoomServiceTimeouts")`. It holds `timeoutOptions(userAgent, dev, provider)`, which lets Kotlin fill in the default timeout, and `twiceTimeoutMillis(config)`, which returns `(config.timeout * 2).inWholeMilliseconds`. The Java side then calls two clearly named static methods. The helper takes `AuthorizationProvider` and the module passes `SelbenexAuthorizationProvider`, so I need to confirm that type is assignable. For the auth config I'll drop `null, 16` and keep the final `null`. That probably relies on a plain constructor taking those positional arguments, and I still need to check that such a constructor exists and that the remaining `null` goes to the right parameter.

The Dagger factories next to this module have the same unclear types: `b` for the engine, `b0` for the client, `n.a.a` for providers, `l.d.d`/`l.d.h` for the factory and precondition helpers. They should move to `HttpClientEngine`, `OkHttpClient`, `javax.inject.Provider`, `Factory` and `Preconditions` so the signatures match the module. Other factories and callers probably need the same pass.

Tests should pin down the behaviour that must not change. A 30-second `TimeoutOptions` should give 60,000 ms from `twiceTimeoutMillis`, and the built client should report that value for both read and write timeouts. `timeoutOptions` should produce the same timeout as the Kotlin default constructor. The login service should get exactly the three scopes. Each built client should have the expected interceptors in order and the matching authenticator.